The view-binding classes for the fragments and list holders call an unclearly named helper, `butterknife.a.c_2.b`. They also implement `Unbinder` through a method named `a()`. These names do not match the ButterKnife API the project builds against. The bindings should use the library's real lookup helper and `unbind()` method so they compile and actually release views.

Right now the `RecentVideoFragment_ViewBinding` constructor fills `recycleviewVideoFragments` and `linearCenterMessage` through `butterknife.a.c_2.b`. It passes the source view, the id, a field description and the expected class. Its `Unbinder` override is named `a()`. Against the ButterKnife interface, `a()` probably overrides nothing, so either `@Override` fails to compile or `unbind()` is never implemented. The lookup helper also probably doesn't exist in the library. The fix is to switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and to rename `a()` to `unbind()`. I'm not touching the method body, including its throw on a second call.

I could add a local helper with the short name instead, but that only duplicates the library. The same rename is needed across the other bindings, `SavedVideoFragment`, `SavedImageFragment`, `RecentImageFragment`, `RecentFragment` and `ImageSaveListAdapter$MyViewHolder`, and the imports of `RecentImageFragment` and `RecentFragment` need updating too. A test should check that the fields are bound to the right view types and that `unbind()` clears them.